The Wi-Fi ID verify page of the wizard registers a network callback with the connectivity service. That callback is never released, so it outlives the page and keeps rebinding the process to any Wi-Fi network that is reported available. It should go away when the page is destroyed. The connection's own callback has to stay registered.

Today, on API 21 and later, `createNetwork` in ActivityWiFiWizardE4UWiFiIdVerify builds a NetworkCallback and passes it to `registerNetworkCallback` on the ConnectivityManager. Nothing keeps a reference to it, so nothing can unregister it. After the wizard finishes the page, the callback is still live and can rebind the process to a Wi-Fi network long after the page is gone. The existing comment says binding happens for the "first" network. In fact the callback stays alive and fires for every network, so I'll correct the comment to say the binding lasts while the page lives.

My plan is to keep the callback in a field when it is registered and unregister it in `onDestroy`, before calling `super.onDestroy()`. I'll skip the call when the field is null, which covers API levels below 21 and pages where `createNetwork` never ran. I'm choosing `onDestroy` over `finish()` or `onPause` because the binding must survive pauses while the page is still showing. Any other bound network is kept as it is. In WiFiWizardTest, after the successful setup path, the test should wait until the verify activity is destroyed. It should then assert that the shadow ConnectivityManager holds exactly one network callback, which is the connection's own.